When picking a new avatar fails partway through, for example when the source stream breaks mid-read, the previous avatar image is already overwritten with a truncated file. A failed save should leave the old avatar intact, and it should only be replaced once the new image has been fully copied.

Right now saveAvatar opens a FileOutputStream straight on the fixed avatar file in filesDir. Opening that stream truncates the existing file, so an exception during copyTo leaves a partial image on disk. The function then returns false through getOrDefault, and the stored path is untouched. But it still points at the same file name, which now holds broken data. The comment only says the stored path stays unchanged, and that says nothing about the file contents.

My fix is to copy into a sibling file with a ".part" suffix and rename it over the destination only after the copy completes. The path goes into prefs only after that. I'm wrapping renameTo in check so a failed rename throws inside runCatching and yields false, not a silent success. If the stream is null, the early return happens before anything is touched. A stale .part file left behind by a failed copy is harmless, because the next attempt truncates it. A test should make copying fail and then assert the old avatar's bytes and the pref are unchanged.